The layout binding classes in app.layouts, TextViewBinding among them, rely on types whose names are unclear: a0_2 and b0_2 for nullability, c_2 as the implemented interface, and AppResources for layout and id constants. Callers and tools cannot tell what these mean, and the bindings do not present themselves as standard AndroidX view bindings. I want these classes to use the standard AndroidX nullability annotations, the view-binding interface and the app's own resource class, so they read and type-check like ordinary view bindings. Runtime behaviour must not change.

Today TextViewBinding implements c_2 and wraps a single TextView root. It marks non-null values with a0_2 and the optional parent with b0_2. inflate loads AppResources.layout.text_view with attachToParent forced to false, then calls parent.addView itself when asked to attach. bind calls requireNonNull on the root with the message "rootView" and then casts it. The logic is sound. The issue is only that these names are unclear. From how they are used, a0_2 and b0_2 probably mean non-null and nullable, and c_2 probably plays the role of ViewBinding.

I plan to swap each reference straight to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and com.artmandroidog.projects.temperature.R. I am not keeping the unclear names as a thin alias layer, because a layer like that would keep the confusion. Control flow stays exactly as it is. A null parent with attachToParent set to true still fails at addView. A null root still fails in requireNonNull, and a non-TextView root still throws ClassCastException. The sibling bindings need the same treatment: CaptionTextBinding, ToastTipsBinding and ProgressBinding. In the last two, the child lookup d_2.a becomes ViewBindings.findChildViewById. I still need to check that nothing else refers to AppResources, c_2 or d_2, and that the build pulls in the viewbinding and annotation artifacts.

A test should check several things. Inflate returns a binding whose getRoot is the inflated TextView, and the result is a ViewBinding. With attachToParent set, the root becomes a child of the parent. bind(null) throws NullPointerException with the message "rootView". Binding a view that is not a TextView throws ClassCastException.